The out-of-area postcode entry screen returns its results with the bare numbers 60 and 61. These magic numbers are hard to read and easy to get wrong between the screen and its callers. The screen should report the same results through the app's shared, named navigation result codes, with caller behaviour unchanged.

Right now OutOfAreaPostcodeEntryActivity ends in one of two ways. One path puts KEY_POSTCODE in the intent and calls setResult(61, data). The other puts KEY_OUT_OF_AREA_STATUS in the intent and calls setResult(60, data). Both then call finish(). Only the comments next to these calls say what the numbers mean: 61 makes the account screen finish with the same code and postcode, and 60 carries the new out-of-area status back. Any caller has to compare against the same raw integers. Nothing ties the two sides together, so a typo on either side would fail silently.

I plan to use the navigation package's ActivityResultCode. OUT_OF_AREA_CONTINUE_ANYWAY will replace 61 and OUT_OF_AREA will replace 60. I still need to check that these constants exist and hold exactly 61 and 60. If they don't, the account screen and any other callers will stop matching. Those callers probably still compare against literals and should move to the same constants, although nothing else strictly has to change. A test should pin down that each path sets the expected code with its extra.